The SDK is full of bare literals. The shared-preference keys "privacyStatus" and "privacyUrl" are typed separately where they are written at init and where the login flow reads them. Plugin types are plain numbers, and the agreement check compares against a raw 1. A typo or mismatch between writer and reader fails silently. These values should be defined once and referenced everywhere so their meaning is clear and they cannot drift apart.

In `eventHandle`, the login flow reads the privacy switch and URL from SPUtil using the string literals "privacyStatus" and "privacyUrl". It shows the agreement dialog only when the status equals 1 and the user hasn't agreed. The only thing saying what 1 means is a comment. The init code in the game implementation writes those same keys as separate literals. If either side were renamed or misspelled, the read would quietly fall back to 0 and "". The dialog would then never appear, and nothing would flag it.

I'm putting the keys and the "agreement open" value in a shared `Constants` class rather than local fields. That way the writer and the reader in different packages compile against the same symbol. The numeric plugin type ids passed to `PluginFactory.initPlugin` go there too, and the ConfigWrapper keys get named fields. The fallback defaults of 0 and "" and the per-user `isAgree` lookup keyed by userid stay as they are. The constants must keep exactly the old values, or data already stored on devices and existing plugin mappings would break. A test should check that a value stored at init is read back by login, and that the dialog appears only for status 1 when the user hasn't agreed.